Cart lines of the same menu item do not stay separate. When an item has an attribute without a group list, or an option without a value list, the choices stored for the attributes or options after it end up under the wrong parent. Raising the amount of one line raises it for every line of that item. Editing one line either leaves a newly typed wish unsaved or overwrites the amount and wish of every other line of the item. Each cart line should keep its own choices, amount and wish, because that is what gets ordered.

When a line is stored, the code walks the item's attributes with a separate counter i and reads the group list through getAttributes().get(i). It walks the options the same way with j and getOptions().get(j). Both counters advance only inside the branch that handles a non-null getAttributesGroup() or getOptionValues(). So once an attribute or option without values comes up, the counter falls one behind the loop. From then on each later entry looks up the list of an earlier entry, and its chosen groups or values are inserted under the wrong row or left out. The comments even say the counter follows the current entry, and the code does not do that. The fix is to advance i and j after the null check, on every pass.

The amount increase writes the new QUANTITY to TABLE_NAME_MENU_ITEM where ID matches the menu id. It then writes quantity and PRICE_TOTAL to TABLE_NAME_MENU_CALC where ParentId matches that same menu id. Two lines of one Bratwurst with different choices share a menu id, so both get the amount and the total of the line that was tapped. The MenuItem row already has a CART_ID, and the calc row can be matched through ParentCartId. I will key both updates on getMenuItem().getCartId(). The first update then touches exactly one line, and the calc update touches only its calc row.

The detail edit in manipulateMenuItemDetailInCart is worse. When a wish is set, it matches ID plus ITEM_WISH LIKE the new wish. A line whose old wish was empty or different does not match, so the new wish is silently lost. LIKE also matches case-insensitively and treats % and _ as wildcards, so it can hit the wrong rows. When no wish is set, it updates every row with that menu id. I could tighten the wish comparison, but matching by wish cannot tell apart two lines that share a wish, and it can never save a changed wish. Matching by CART_ID is the only key that names the line being edited. With that the branch goes away, and so does the TextUtils import, which nothing else in the file uses. The calc update further down in that method probably needs the same look, to check it keys on the cart line and not on the menu id.

This depends on getCartId() being filled in on every SelectedMenuItemVO that reaches these methods. Lines loaded through getSelectedMenusToCart probably carry it. I still need to check any path that builds a line by hand and then increments it, such as re-adding an item whose choices match an existing line. If the cart id were missing or zero there, nothing would update at all, which is quieter than the old behaviour but still wrong.

Edge cases I want covered: an attribute with no group placed before one that has groups, and the same for options. Two lines of one item that differ only in choices. An item stored with its options list null, which must still add cleanly. A wish typed into a line that had none.

A test should store a Burger-Patty with a valueless attribute placed first, and a Bratwurst with a valueless option placed first. It should then add a second Bratwurst line and check that each line's chosen values read back in order. Next it should raise the amount on the second Bratwurst line only, then give it a wish, and check that the other lines keep amount 1 and an empty wish. Finally it should add the same Burger-Patty choices again with options set to null, and check that only that line's amount goes up.